The transform tools, such as translate, can only move the selection. Users want to hold Ctrl during the operation to leave the original in place and place a transformed copy instead, as most CAD-style editors allow. Without this, duplicating geometry at an offset takes a separate copy step and then a move.

ATransformTool drives a TransformMgr that previews the transform built from the picked points and commits it in finish() through d_xformMgr.end(true). Nothing today tells the manager whether to move or to copy, so it always moves. The Ctrl state has to reach the manager both live, so the preview can reflect copy versus move as the user presses and releases the key, and at commit time. I plan to override keyPressed and keyReleased, call super first so the base tool's key tracking stays current, and then push isKeyPressed(VK_CONTROL) into a setCopyMode on the manager. I also set it again in finish() just before end(true), in case the key state changed without an event reaching this tool. I take the key state from APyroTool's tracking rather than from e.isControlDown(), because the modifier on a release event does not reliably give the state that follows. TransformMgr still needs the copy mode itself, and I should check how it duplicates the objects.

A test should select a block, pick the translate tool, send a Ctrl press to the view's key listeners, then click two points. It should then check that there are two obstructions, that the original keeps its bounds, and that the new one sits at the offset position.